The daily-savings composables (DailySavingsSection, HeadingValueRows, DailySavingStatusContent, LottieAnimationCard) are hard to read and review. Layout alignments, arrangements and the Lottie content scale are passed as opaque members such as `androidx.compose.ui.d_2.m` or `androidx.compose.foundation.layout.o.c`. Scaled sizes go through `ComposeUtils.scaledDp(n, impl)`, while other screens use the integer extension form. I want this file to use the named Compose `Alignment`, `Arrangement` and `ContentScale` values and the `scaledDp` extension, so that the intent of each layout is readable. Rendering must not change.

Right now every layout policy in this file takes its parameters from members whose names say nothing. `boxAlignment` is `androidx.compose.ui.d_2.a`. The column policies get `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m`. The row policies get `o.a`, `o.g` and `d_2.j`. The footer spacing is `o.i(4f)`, and the Lottie call receives `androidx.compose.ui.layout.o.a`. Someone reading the toggle row or the footer cannot tell whether content is centered, top-aligned or spaced. The sizing calls have the same problem, `ComposeUtils.scaledDp(16, impl)`, and they are out of step with sibling files that are moving to `16.scaledDp(impl)` and `20.sdp(impl)`.

The fix is to substitute the named public constants wherever each opaque reference is used. The mapping I'm applying is this. `d_2.a` becomes `Alignment.TopStart`, `d_2.m` becomes `Alignment.Start`, `d_2.j` becomes `Alignment.Top`, `d_2.k` becomes `Alignment.CenterVertically`, `d_2.n` becomes `Alignment.CenterHorizontally` and `d_2.e` becomes `Alignment.Center`. On the arrangement side, `o.c` becomes `Arrangement.Top`, `o.a` becomes `Arrangement.Start`, `o.g` becomes `Arrangement.SpaceBetween`, and `o.i(4f)` becomes `Arrangement.spacedBy(Dp(4f))`. The Lottie content scale becomes `ContentScale.Crop`. The other files touched alongside this one use the same pairs, for example `d_2.k` to `CenterVertically` and `o.a` to `Start` in StatusCard. Keeping the mapping consistent across files matters more than any one call site.

I'm deliberately not touching the surrounding machinery: `d0.a`, `k2.a`, `u.d`, the `$changed` masks, the group keys and the composite key hash folding. Those encode skipping and slot-table behavior. Rewriting them to higher-level `Column` or `Row` calls would change group structure and risk recomposition differences, so that belongs in a separate effort. The same goes for `q2.*` and `androidx.compose.foundation.layout.c.*` helpers, and the `ComposeLayoutHelpers.horizontalSpacer` and `horizontalPadding` helpers. Swapping only the arguments keeps each call's shape identical.

For sizes, `ComposeUtils.scaledDp(n, impl)` becomes `n.scaledDp(impl)` everywhere. That covers the 44 toggle row height, the 16 chevron size and column padding, the 12 spacer, and the 16 top corners of the Lottie card. The result is still fed into float-taking helpers like `q2.t` and `androidx.compose.foundation.shape.i.e`, so the extension has to return the same type the static helper did. I'll confirm that in `com.cyritra.app.core_compose_ui.utils`. The constant `spacing = 16f` and the `8f` spacer in DailySavingStatusContent are plain floats rather than scaled calls, so they stay as they are.

This needs imports for `scaledDp`, `Alignment`, `Arrangement` and `ContentScale`. After the switch I need to check whether `ComposeUtils` is still referenced anywhere in the file before deciding about its import. The `spacedBy` call builds `androidx.compose.ui.unit.Dp(4f)` fully qualified. That is fine, though it's worth checking the constructor is accessible from here. The other file suppresses `INVISIBLE_MEMBER` for similar reasons, so this file may need the same. Other files in this package get the same treatment, including `sdp` and `scaledSp` variants. I'll keep the substitutions mechanical there too.

What a test should pin down is that nothing visual moves. A screenshot or layout test of DailySavingsSection should cover both the expanded and collapsed states, since the label branches differ and the chevron rotates with `progress`. Other cases to cover are HeadingValueRows with default slots, DailySavingStatusContent with `primaryValue` both zero and non-zero, and LottieAnimationCard. Each should render the same as before: the toggle label centered, the row spaced between, the footer spaced 4dp, and the animation cropped. A mismatched mapping would show up exactly there.